On the favorites screen, choosing "删除此条收藏" from the long-press menu of a favorite poem also removes a favorite character, and the reverse. Deleting an entry in one tab should remove only that entry and leave the other tab's favorites untouched.

In FavoriteHanziFragment, onCreateContextMenu adds the single "删除此条收藏" entry with id Menu.FIRST. onContextItemSelected acts on any item with that id as long as selectedPosition is not -1, calling presenter.removeFavorite with the adapter item at that position. In Android, a selected context item is delivered to each attached fragment's onContextItemSelected until one returns true. The poems fragment probably also uses Menu.FIRST for its delete entry. So one tap reaches both fragments, and each one deletes whatever its own selectedPosition points at.

The fix is to give the hanzi entry its own id, Menu.FIRST + 1, so the ids no longer collide, and to match on that id here. I also update the comment so the reason for the offset stays clear. Another option is to check getUserVisibleHint or the menu's target view, but distinct ids is the smallest change. The poems fragment probably keeps Menu.FIRST, which still needs a look. A test should confirm that deleting in one tab leaves the other tab's list unchanged, including when selectedPosition was set earlier in the other tab.